When permissions are enabled and a playlist's tracks are fetched, whether forced or because no permissions are known yet, the request still sends the stale or empty permission params that were read before the refresh. The request should carry the freshly refreshed permissions so the returned tracks match what the user is currently allowed to see.

Today `GetPlaylistTracksUseCase` reads `contentRequestParam` from `permissionsHelper.contentPermissions` into a `val`. It then calls `refreshPermissions()` when permissions are in use and either `forceRefresh` is set or the params are empty. The refreshed result is thrown away. So on a first load the request goes out with empty params, and on a forced refresh it goes out with the old ones. The existing comment even admits this. My fix is to make `params` mutable and, when `refreshPermissions()` returns a value, rebuild the map under the `PERMISSIONS` key. When it returns null I keep the earlier params.

Re-reading `contentPermissions` after the refresh would be another way. But using the return value matches how the repository's other listings probably send theirs, and that needs a look. To reference the key, `ContentRepository`'s companion has to stop being private.

Tests should pin down three things: the refreshed value is sent on a forced refresh, it is sent when the params start empty, and the earlier params are kept when the refresh returns null.